The recording view's naming is hard to follow. The public method that stops a recording by hand is called `mualStop`, and the flag behind it is `isMual`. Neither reads as "manual stop" unless you already know. The `surfaceChanged` callback takes parameters named `i`, `i1` and `i2`, and the recorder activity has a stray `layoutInflater1` local. Callers and maintainers should see what these things mean from their names alone. The public stop method should be called `manualStop`. Behaviour must stay exactly the same: the max-time auto-stop, the activity's stop button and surface teardown should all work as they do today.

Today `mualStop` sets `isMual` to true and then runs `stopRecord`, `releaseRecord` and `releaseCamera`. `initRecord` resets the flag to false at the start of each recording. `changedStop`, which runs on surface loss, does the full teardown only while the flag is false. That guard is what keeps a finished file from being cleaned up by a later `surfaceDestroyed`. The timer task also calls `mualStop` when `mTimeCount` equals `mRecordMaxTime`. The comments around all of this already say "manual stop" in words, so the code and its comments disagree, and that is the whole problem. I'll rename the method to `manualStop` and the flag to `isManualStop`. I'll also update the comments that name the method so they keep matching.

I'm keeping this a pure rename rather than reworking the stop logic. The flag's meaning is documented and other code depends on it, so changing names and semantics together would make any regression hard to trace. `manualStop` is public and the activity calls it from its record-button handler once `getTimeCount()` exceeds `MIN_RECORD_TIME`, so that call site has to change in the same step or the build breaks. Other places probably call the old name too, so I need to search the whole project for `mualStop`. In `surfaceChanged`, I'll name the parameters `format`, `width` and `height`, which matches the `SurfaceHolder.Callback` signature; the body calls `Log.i` and `initCamera()`, so nothing else is affected. While I'm in the activity, I'll rename `layoutInflater1` to `layoutInflater` in `initCountDownPopupWindow`, since it is the only inflater there.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Three cases matter. Reaching the max time stops the recording once, through `manualStop`. A manual stop followed by surface destruction leaves the recorded file in place. Destroying the surface mid-recording, with no manual stop, still tears everything down.